After a successful login, the screen for role "2" (StudentWorkActivity) and the role-selection screen get the username and password straight from the text fields. They should get the credentials that were actually used for the login. Today they can get stale or wrong values, and the role screen can open before the login state is fully stored. Each next screen should get the same, fully recorded credentials.

Right now the login success handler sets GlobalParams.secret and the sue/sup tokens, then calls navigateByRole() at once. Only after that does it save loginInfo to user.data, set setNe(name) and setPid(pass) on loginInfo.getData(), and set GlobalParams.loginInfo. So when navigateByRole runs, GlobalParams.loginInfo is not set yet, and loginInfo has no name or password. navigateByRole then reads userNameEdit and passwordEdit again for the role "2" bundle and for the role-selector password. Those may not match the name and pass the login used. The field values get trimmed, and the handler probably runs after the request comes back, so the user may have edited the fields by then.

I'll move the navigateByRole() call to just after GlobalParams.loginInfo is set. Then navigateByRole can read getNe() and getPid() from loginInfo.getData() in place of the edit fields. The login state is then in place before any new activity starts. The saveString calls stay after navigation. The first role branch that ends in finish() should still need a look to check it doesn't rely on the old order. A test should check that the bundle's "name"/"pass" (or "password") values match the name and pass sent for login, and that GlobalParams.loginInfo is not null when the next activity starts.